The XML request file processor rebuilds each request from the input file before sending it, but it breaks on requests containing characters such as &, < or quotes. These come through unescaped, so the request sent out is not well-formed XML. Separately, one response that cannot be parsed currently aborts the whole run. I want requests sent exactly as equivalent XML, with their layout kept. An unparsable response should count as a failed request: it goes to the failed requests file and the error count, and processing continues. Neither problem should affect the next record.

The handler builds each request string from SAX events. startElement appends qualified names and attribute values, and characters appends text and the whitespace between tags. SAX hands me decoded values, so an input of &amp; arrives as a bare &, and a quoted entity inside an attribute arrives as a raw quote. Appending them as they are yields a request that is no longer XML. The fix is to re-escape at the same points. JDOM's XMLOutputter is already close at hand, since the file imports from org.jdom, and it has escapeAttributeEntities and escapeElementEntities. Keeping one instance in the handler is cheaper than writing my own escaping table, and it matches what JDOM itself writes. Escaping works character by character, so it does not matter that characters may be called with a chunk split at any point. Spaces and tabs pass through unchanged and newlines become the outputter's line separator, so the layout the javadoc promises still holds, and I update that comment to say the text is escaped again. CDATA content will be sent as escaped text rather than as a CDATA section. That is equivalent content, and probably acceptable.

On the response side, respDoc is a field that is never cleared between records. If parsing fails, the document from the previous response is still there, and the old check only treated the record as an error when respDoc was non-null and isErrorResponse said so. Meanwhile the catch block set abortOccured and called logOnErrAbort, stopping the whole file because of one bad reply. I reset respDoc to null before each parse and drop the abort from the catch. The condition becomes "respDoc is null or isErrorResponse", so an unparsable response takes the normal error path: errReqCount goes up, the request is written to the failed requests file, and it is still not written to the responses file. Whether the existing error-strategy logic in that branch can still abort the run needs a look, so the behaviour stays consistent with other error responses.

Tests should send a request with &, < and a quote in both text and attributes, and check that the outgoing string parses and round-trips to the same values, with whitespace kept. Another should feed an unparsable response followed by a valid one. The first must be counted as failed without aborting the run, and the second must be judged on its own document, not a stale one.